The content-reading path (readers, consumers, attribute lookups, the conflict solver) still declares failures with the oddly named GitException2. Callers should see one clearly named checked exception for a failed operation everywhere instead. That keeps signatures readable and consistent across implementations.

FilteredContentReader declares GitException2 in three places. getSize computes the length by running the whole filter and counting its output. read passes a ResultConsumer into runFilter. runFilter feeds the working-tree file to the filter process and collects its error output. The ContentReader and ContentConsumer interfaces also declare GitException2, as do the other implementations and callers such as AttributeWalker, PathCache and ConflictSolverOperation. The signatures have to move together. An override may not declare a checked exception that the interface method does not permit, and the lambdas passed as consumers must match the consume signature.

I only rename the type to OperationFailedException. No behaviour changes: the filter still runs once per getSize call, and IOException stays declared next to it. The part of runFilter I am not touching may construct or throw GitException2 when the filter fails, and that needs a look so those throws use the new type too. No new test logic is needed. Compiling the module and running the existing filter and conflict-solver tests should show that every catch site still sees the renamed exception.